Several method signatures in MeasureScopeDelegate still take parameters typed with unclear short names such as pn2 and do2. Other files now use the readable function types Function1 and Function2 for the same values. These signatures should be brought in line, so that overrides match their interfaces and the code reads consistently.

MeasureScopeDelegate implements me7 and MapTileFetcher. Its overrides J and p0 take their callback parameters as pn2. Neither passes them anywhere except straight on to this.delegate.p0. The slot-measuring method p takes its content as do2. Across the project these same types are being renamed: pn2 becomes Function1, do2 becomes Function2, and elsewhere nn2 becomes Function0. For example, the InfoPanelKt casts now use Function2 and Function1. Once the interface declarations change, these overrides no longer match. So I only rename the parameter types and leave the bodies alone. Forwarding to the delegate, and the LayoutState handling in p, stay exactly as they are.

The other choice would be to keep the old names as aliases. Java has no type aliases, though, so aligning the signatures is the only clean route. Before doing this, I need to check that me7, MapTileFetcher and the delegate's p0 declare Function1 and Function2 in the same parameter positions. Otherwise the @Override annotations fail. The main check is that the project compiles. A quick test calling J and p0 should confirm that the callbacks still reach the delegate unchanged, including the null that J passes as the first function argument.